On the diary list screen for another user, the loading dialog can stay on screen forever: when a refresh does not make its request, nothing closes it or stops the pull-to-refresh spinner. Loading more that returns no success also leaves the footer spinning. Every path should end its loading state.

In onCreate I call onDataRefresh and only then showProcessDialog, even though the comment says the refresh callbacks close the dialog. If the refresh finishes before the dialog opens, dismissProcessDialog runs first and the dialog then stays up. On top of that, onDataRefresh sends its request only inside an if. When that condition is false there is no else, so the dialog never closes, diary_swiperefresh keeps refreshing and load-more stays off. The fix is to open the dialog first, then refresh. The if in onDataRefresh gets an else that turns load-more back on, stops the swipe spinner and closes the dialog, the same cleanup the callbacks already do.

In the load-more callback, only the success branch does anything: it bumps mLoadPage and shows the list. A non-success reply leaves the adapter stuck in loading. I call mDiaryAdapter.loadMoreFail there so the user can retry, and mLoadPage stays as it is. Tests should check two things. With the request condition false, the dialog is closed and refreshing is false. A failed load-more reply puts the adapter in the failed state and leaves the page count the same.